The Robolectric activity tests each carry their own copies of the same helpers: reading the snackbar text, reading the app's alert message, and picking an item from a backend-filled spinner. The copies have drifted apart. SuggestionActivityTest even borrows helpers from ProfileActivityTest. One shared set of helpers is wanted, so the tests behave the same way and stop depending on each other.

Right now SuggestionActivityTest imports snackbar and alertMessage statically from ProfileActivityTest, which couples one test class to another. Its choose waits until the spinner lists the item, calls setSelection(int) and then idles the main looper. RegisterGrievanceActivityTest's choose is more careful. It idles 200 ms so a new list's placeholder selection can reset the spinners below it, and it calls setSelection(position, false) because, as its comment says, setSelection(int) alone reports the selection twice under Robolectric. The Suggestion version has neither safeguard.

The alert helpers also differ. ProfileActivityTest waits for getLatestDialog() to be an AlertDialog. Other tests wait for the latest dialog to have txtVw_message_alert. The latest dialog is not always the one that is still showing, so I want a single alertMessage in TestBackend. It should walk the shown dialogs from newest to oldest and take the first showing one that has that view. snackbar and choose move into TestBackend too, and choose takes the Grievance behaviour. The local choose in SuggestionActivityTest stays as a thin wrapper so the call sites don't change. ProfileActivityTest, UploadDocumentActivityTest and RegisterGrievanceActivityTest should switch to the shared helpers as well, and their unused imports should go. The existing tests should pass unchanged. Suggestion's spinner picks should now register once.